The ItemRadarClazzBinding view-binding class, like its sibling binding classes, does not compile against the real Android toolchain. It imports ViewBinding from a nonexistent package and looks up view ids through R.ViewIds. It should build against the standard AndroidX ViewBinding interface and the generated R.id constants.

Today ItemRadarClazzBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves img_falg and tv_title through R.ViewIds, a nested class that aapt does not generate. The standard resource class exposes view ids as R.id. The interface that view-binding classes implement lives in androidx.viewbinding. So the fix is to point the import at androidx.viewbinding.ViewBinding and switch both lookups to R.id.img_falg and R.id.tv_title. I leave the missingId labelled-block flow and the ContextUtils.findChildViewById calls alone, since this file already uses the correct helper name.

I'm fixing this class together with ItemRadarTypeBinding, ItemPremiumItemBinding, ItemSelectCityBinding and others that share the same pattern. A few of them, such as ItemTopCityBinding and ItemWidgetCityBinding, also import from c7 and v1 and call findChildView, so they need those fixed as well. Any remaining R.ViewIds references across the project probably need a sweep too. The test that matters is that the module compiles. After that, bind should return a binding when both children exist and take the missingId path when either is absent.